Reading series and password-status rows from the local database fills in fields nothing uses: a series' number and last-modified value, and the user detail on a password status. The `Serie` setters for number and last-modified are unused elsewhere. The read paths should carry only the data the app actually consumes, and the unused mutators should go.

Right now `readSerie` copies KEY_NUM, KEY_NAME, KEY_SERIES_ID, KEY_COVER, KEY_LAST_MODIFIED and KEY_CATEGORY_ID into a `Serie`. The password-status loop builds a `PasswordStatusDBModel` from KEY_CATEGORY_ID, KEY_USER_DETAIL and KEY_PASSWORD_STATUS. The number, last-modified and user-detail values are read and set but, as far as I can tell, never read back. So I'm dropping those reads and removing `setNum` and `setLastModified` from `Serie`. I could instead add a "used" flag or keep the setters around, but dead setters only invite confusion. The getters `getNum` and `getLastModified` remain. After this change they will return null for rows built here, so I still need to check that no caller depends on them. I'm not touching the table schema or the insert paths, so existing columns stay as they are. Alongside this I'm removing the unused `userinfo` view field in `FavoriteActivity`.

A test should load a series row and check that name, series id, cover and category id round-trip. It should also load password statuses and confirm that category id and status come back correctly.